When a promotor adds a sales report and leaves the total amount blank or enters something that is not a number, the report is still saved with a made-up Rp 500,000 total. That corrupts sales figures. The report should only be accepted when the total amount is a valid number.

Right now `AddSalesReportAction.invoke` only checks that `productName` is not blank. It builds the `SalesReport` with `totalAmountText.value.toLongOrNull() ?: 500000L`, so an empty or non-numeric amount silently becomes 500000. The same thing happens with quantity, which falls back to 1. Stock screens elsewhere are being tightened so they stop accepting silent defaults, and this silent default is the same kind of problem.

The simplest fix is to add the parse check to the existing guard: require `totalAmountText.value.toLongOrNull() != null` next to the product-name check. Once that holds, the constructor can call `toLong()` directly. I'll leave the `qtySold` fallback alone for now. Invalid input then just skips the add, and I'm not adding a message. Whether the dialog stays open in that case depends on code after the block, which I still need to look at. Tests should cover these cases: an empty or non-numeric amount adds nothing, a valid amount keeps its exact value, and a blank product name is still rejected.